The investigate screen's stream collector doesn't build. It matches on a text-delta event kind that the stream event type no longer has under that name, and it calls view-model members the view model does not expose. Narration should stream into the typewriter again.

InvestigateEventCollector is a FlowCollector over StreamEvent. It shows the action-options skeleton and, on text chunks, appends to a buffer and feeds the typewriter only the slice added since the previous length. Its branch for chunks is written against StreamEvent.TextDelta, but the event kind is probably named Delta now, so the when needs that case renamed. Nothing else in the branch changes, including the chunkStart offset read from textBuffer.length.

The collector reaches into InvestigateViewModel through appendMessage and, probably, other hooks. The view model is getting internal members for this, such as appendMessage, beginTurn, mapResultState and narrator fields. Those are visible only within the module, so I'm making the collector internal too rather than widening the view model's API. The view model's Ref holders also become nullable, with pendingIdRef matching optionsId's String?. A test should stream several deltas and check the typewriter receives each chunk exactly once.